The shared test helpers are named after old work areas, such as Area1TestSupport and TillArea5Fixture. These names mean nothing to someone reading the tests now, and new tests, like the event-log ones, have to reach for an "Area1" class. The helpers should have neutral, descriptive names, and every test that uses them should go on working unchanged.

Right now the button test in the file I'm editing pulls its helpers from Area1TestSupport. It uses the static waitFor, forgetProcessState before the test and in the finally block, and fileStore to start a FileStoreServer. The helper's body is fine: it resets the store factories, Database, DataAccessorSingleton and the FileProvider root cache, and it polls for a condition. Only the "Area1" label is the problem. It ties a general helper to a grouping that no longer means anything, and I'm about to write an event-log test in another package that needs it too.

I'm renaming the class to TestSupport, and the till fixture from TillArea5Fixture to TillFixture, rather than keeping the old names or adding aliases. Aliases would leave two names for one thing. Every caller has to move in the same change: the static import of waitFor here, the three qualified calls, SeznamActionsTest's imports and calls, and any others a project-wide search turns up. The behaviour stays identical, so the proof is that the existing tests still compile and pass.